The Money builder extends a nested runtime builder type spelled with a `$` and calls members with unclear names (`d()`, field `a`). It does not line up with the protobuf lite runtime names that the other marketplace messages are moving to. The builder should use the runtime's normal, readable Builder API, so it compiles alongside them and can be read and maintained. Setter behaviour must not change.

Today `Common$Money$Builder` extends `GeneratedMessageLite$Builder` and, in `setUnits` and `setCurrencyCode`, calls `d()` and then writes through to `this.a` cast to `Common$Money`. From the call pattern, `d()` plays the copy-on-write role before mutating the held message, and `a` is the held message. I want the builder to extend `GeneratedMessageLite.Builder<Common$Money, Common$Money$Builder>` and call `copyOnWrite()` and `this.instance` instead. That keeps the order: copy first, then write through the static `setUnitsOf` and `setCurrencyCodeOf` helpers, then return `this` for chaining. I'm not redesigning the builder around local fields. The class comment says setters write through to the held message, and `NEW_BUILDER` in `dynamicMethod` depends on the private byte-argument constructor, so I keep that structure.

Edge cases stay as documented. Any long, including 0 and negatives, is accepted. A null currency code throws NullPointerException from the message and leaves the old value in place. `Common$Money` and the messages that embed it, such as `RefundMerchantOrder` with `toBuilder`, `mergeFrom` and `buildPartial`, need the same naming pass, or the types won't agree. Tests should check chained setters, the null-code exception with the field unchanged, and probably that setting a field after `build()` doesn't alter an already built message.